CouponRepository has many differently named helpers for walking a database reference down a chain of path segments: referenceAt, child3, pathOf, subPath, deepNestedChild, path and fourLevelChild. Callers cannot tell which to use. Unify them so every call site builds nested database paths the same way.

In ContentAdapter, the notes lookup reaches Data/Notes/SubjectNotes through CouponRepository.referenceAt and then chains .child calls for class, subject, chapter, topic and video. Other call sites reach the same kind of location through child3, pathOf, subPath, deepNestedChild, path or fourLevelChild. These helpers do not even differ in how many segments they take: referenceAt, child3 and path all take three. Some start from a database and some from a reference, as in VideoPlayerActivity, where subPath is called on the result of pathOf. I am replacing all of them with one childPath helper that takes a starting point and a variable list of segments. That covers every arity, and because it also accepts a reference, it can be nested. I am not keeping per-arity variants, since the name sprawl grew even among helpers of the same arity.

In this file only the helper name changes. The segments, the following .child chain and the single-value MultiModeValueListener in mode 2 all stay as they are. The other callers have to move over in the same change, and the old helpers should probably be removed afterward. A test should pin down that childPath, given a database or a reference, produces the same path the old helpers did, including when the segment list is empty.